The styled player control view routes its behaviour through opaque helper objects. It uses an integer-tagged UpdateProgressAction for progress refresh and an integer-tagged LayoutChangeListener for resize handling. It also calls layout-manager members with unclear names, E and q1. Reading the view tells you nothing about what happens when the controller resizes while the settings popup is open, or how the recommendation lists are set up. I want this behaviour written plainly in the view itself, with the same runtime behaviour. Then the view can be maintained and reviewed without chasing tag numbers through shared dispatcher classes.

Right now the view builds `updateProgressAction` as `new UpdateProgressAction(this, 7)`. It registers `new LayoutChangeListener(this, 5)` as its layout-change listener. Both are shared dispatcher classes keyed by an int, so the real behaviour lives somewhere else behind a magic number. The recommendation setup also writes `manager.E = true` and calls `q1(0)` on the layout managers, and those names say nothing.

For the progress action, I'm fairly sure tag 7 just calls back into `updateProgress`. I should confirm that in `UpdateProgressAction` before I switch over. If it does, the field can become a plain `Runnable` set to `this::updateProgress`. Every existing `post`, `postDelayed` and `removeCallbacks` call takes a Runnable, so those call sites still compile. The import of `UpdateProgressAction` can then go. Removing callbacks still works because the field holds one stable reference for the life of the view.

For the layout listener, tag 5 probably handles the settings popup refit. I'll write it inline as a lambda with a short comment. It fires only when the view's width or height actually changes (compared against the old bounds) and the popup is showing. Then it calls `updateSettingsWindowSize()` and repositions the popup with `settingsPopupWindow.update(v, getWidth() - popupWidth - settingsOffset, -popupHeight - settingsOffset, -1, -1)`. The -1 values keep the popup's current size. Before I drop tag 5 I need to check that this is exactly what that branch does. I'm not deleting `LayoutChangeListener`, because other tags may still use it.

For the layout managers, `q1` looks like the orientation setter, and `E` looks like a scroll-enabled flag on `PlayerRecommendLayoutManager`. I'll call `setOrientation(0)` (horizontal) on both managers and `setScrollEnabled(true)` on the player one. This only works if those methods exist with the same meaning. If `PlayerRecommendLayoutManager` has no `setScrollEnabled`, I'll add one in that class that sets the same field, and I'll check that `setOrientation` does what `q1` does. I'm leaving the `RecommendItemListener(this, 20)` dispatcher alone for now.

Testing should cover a few things. Progress still updates, and it stops when the action is removed. Resizing the controller while the settings popup is open refits the popup and places it at the right edge, offset above the anchor. A resize with the popup closed, or a layout pass where the size doesn't change, does nothing. Both recommendation lists still scroll horizontally.